When saving a day's operating time fails, the screen seems to retry the same failed day again on its own. It can show repeated error toasts and send repeated crash reports instead of just reporting the failure once. A failure to load the operating times probably crashes the screen. Both kinds of failure should show an error once and be reported. The screen should keep working, so the user's next change to a day is still saved.

Right now `handleError` calls `showLoading` again for a `CloseOperationException`, because an error ends the Rx chain. For other errors it calls `view.showError()`, and the fragment's `showError` in turn calls `presenter.showLoading()`. Each restart subscribes to `daySubject` again. That subject probably replays its latest day, which is the one that just failed. So a restart saves the failed day again, can fail again, and loops. On top of that, the `getOperatingTimes` subscription has no error consumer, so a load failure probably goes to the global Rx error handler.

I'll move the real subscribing into a private `load(long skip)`. `showLoading` calls it with 0, and both error branches in `handleError` call it with 1, so the replayed day is dropped before `distinctUntilChanged`. That is simpler than clearing the subject or tracking the failed day. The non-close branch now restarts inside the presenter, so the fragment's `showError` must stop calling `showLoading`; otherwise the chain would be set up twice. I'll give `getOperatingTimes` an error consumer that shows the error and records it to Crashlytics without restarting, so a load failure cannot loop either. `skip(1)` relies on the subject holding exactly one replayed day after a failed save; that is worth confirming. Tests should check three things: a failed save is not attempted again, the error is shown once, and a later different day is still saved.